The font sheet in the editor needs to embed the font search and the how-to screens. Today those screens crash as soon as they attach, because their base fragment only accepts the font picker's own activity as host and throws a ClassCastException otherwise. They should work under any AppCompat host. The toolbar title should still be set when they run inside the font picker.

ProgressFragment2 casts its context to ObFontBaseFragmentActivity in onAttach and stores it in baseActivity. Both setToolbarTitle overloads then read baseActivity.titleView directly. The existing comment already warns that any other host throws ClassCastException during attach. The editor's font sheet (FontSheetDialog) has to host the search and how-to fragments inside a plain AppCompat activity, so that cast is the blocker. I'm widening the field and the cast to AppCompatActivity. Only the title setters use the picker-specific titleView, so there I guard with instanceof and treat other hosts as having no title view. The existing null check then makes the call a no-op. That is correct, because a sheet shows its own header. Making FontSheetDialog's host extend ObFontBaseFragmentActivity would drag the picker's toolbar layout into the editor, so I'm not doing that.

Subclasses that reach into baseActivity for anything picker-specific now see an AppCompatActivity and probably need their own guards or casts. I still need to check every subclass of ProgressFragment2. The progress dialogs likely only need a Context, but I should confirm that too. A host that isn't an AppCompatActivity would still throw. Tests should attach a subclass to a plain AppCompatActivity without a crash, and should check that setToolbarTitle with an int and with a String updates titleView under the picker and does nothing elsewhere.